The native tracker has two lifecycle gaps. When it is started more than once, the native service from the earlier start is left running and a second one is created alongside it. When no native tracker is linked, reading the quaternion or feeding external sensor samples still calls into native code with an empty handle. Repeated starts should not stack up native services, and both calls should degrade harmlessly when no native tracker exists.

Right now the linking method calls getNativeService with the fixed config {102, 0, 0} and stores the result in nativeHandle. It never looks at whatever nativeHandle already held. A second successful call therefore orphans the old native service, and nothing later can reach it to destroy it. The fix is to call destoryService on the old handle before creating the new one, whenever nativeHandle is nonzero. Other options are to return early and reuse the existing service, or to refuse a second call. I prefer tearing down and rebuilding, because a re-run also re-selects algorithm mode 6 and re-logs the version. Callers probably expect that.

getQuatNative and reportData pass nativeHandle straight into native methods, even when linking failed or never happened and the handle is still 0. In that case getQuatNative should return a zeroed float[4], matching what the comment says getCurrentRotationMatrix does; I should confirm that. reportData should drop the samples instead of calling onRevEvent three times. Other native calls in the file likely need the same guard, and so do paths that destroy the service: after destroying, nativeHandle should go back to 0. Tests should cover two consecutive starts, checking that exactly one destroy happens, plus a zero quaternion and no native calls when the handle is 0.